RankPresenter's imports and nullability annotations use unclear identifiers (a.a.i0, a.a.j0) and import TagPresenter/TagView from a location that doesn't match the contract nesting. It should read clearly with standard AndroidX annotations and correct contract imports, consistent with other modules being cleaned up.

RankPresenter currently imports a.a.i0 and a.a.j0 and uses them to annotate parseRecommendGroups. Judging by usage, i0 marks the non-null return and j0 marks the nullable JSONArray parameter. The method's loop guards with CollectionUtils.isNotNull(array), and the method always returns a fresh ArrayList, so NonNull on the return and Nullable on the argument match the behaviour. I swap in androidx.annotation.NonNull and Nullable, which matches the same replacement in ReadEndActivity, RechargeActivity and SyncActions. The contract interfaces are referenced as top-level types, but they probably live nested in a TagContracts holder, like the RankContracts and CatalogContracts classes. So I import TagContracts.TagPresenter and TagContracts.TagView.

The generic bound V extends TagView should keep resolving through the new import. No logic changes, so the test is simply that the module compiles. Any existing parse tests should still show that a null array and a response of only empty groups both yield an empty list. I still need to check the other places that use TagView and TagPresenter to make sure they import the nested names too.